The wallet screen still calls into the networking and utility framework through one- and two-letter names: `b` for requests, `m.a` for saving preferences, `p.b` for toasts, and `xtom.frame.a.a_2` for the parse exception. Nobody can tell what those calls do without opening the framework. Other screens already use the framework's readable request, preference, toast and exception names, so the codebase is split between two vocabularies. This screen should use the same readable names as the rest of the app, and how it behaves for the user must not change.

Right now this activity fetches the wallet summary with request id 378. It copies the coin balance, the arrive-message count and the coupon count into `walletContentList` and caches two values in preferences under per-user keys, `"coin_num_" + id` and `"arrive_msg_num_" + id`. It also makes a second raw-text request, id 468, whose body `parseArriveTimesData` reads by hand. That method updates the arrive-message row and the same cached key. If the response does not succeed, it shows a toast with the `data` field, or "请求失败" when that field is absent. Every one of these framework touchpoints uses a name that says nothing: `b`, `m.a`, `p.b` and `xtom.frame.a.a_2`.

The need is readability and consistency, not a defect. Neighbouring screens already write `NetRequest`, `PrefsUtil.putString2`, `ToastUtil` and `WrappedException`. `RadioStationActivity` is moving onto exactly these names, away from its own older set (`NetTask`, `PreferenceUtil`, `DataParseException`). `TradeLogsActivity` is getting the same treatment as this file. So the goal is one vocabulary for the framework across the app, and this activity is one of the holdouts.

I am going to rename only. Each call keeps its arguments, and each request keeps its id, URL and parameter map. `m.a(mContext, key, value)` becomes `PrefsUtil.putString2(mContext, key, value)`, which is the same call shape `RadioStationActivity` uses for its preference writes. `p.b(this, message)` becomes `ToastUtil.showLongToast(this, message)`. Before I settle on that, I still need to confirm that `p.b` really is the long-duration toast and that `m.a` stores a string the same way `putString2` does. If either differs, the cached values or the toast length would quietly change. I thought about wrapping the old names in small local helpers instead. That would keep the cryptic names alive and defeat the point, so I am not doing it.

I also considered importing `WrappedException` in this file, the way `RadioStationActivity` does. Here the old exception is written fully qualified inside the anonymous `parse` overrides, so I'll keep that style and write `xtom.frame.error.WrappedException` inline. That keeps the import block to the three types the file actually imports. Whichever style I use, the `throws` clause has to match what `NetRequest.parse` and `MResult.parse` declare, or the anonymous classes won't compile.

The overridden callbacks are `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSucess`, `callBackForServerFailed` and `callBackForServerData`. Their `@Override` only holds if `BaseActivity` declares the same parameter type. So the base class and the framework's request class have to move in the same change. That probably happens in files not covered here, but I still need to check. Any other subclass still written against `b` would break the build, so I'll search the project for leftover `xtom.frame.net.b`, `xtom.frame.util.m` and `xtom.frame.util.p` imports. The `case 378` and `case 468` dispatch on `req.getId()` depends on `getId()` keeping its name on the renamed type.

For verification, the first check is that everything compiles, since a mismatch in a signature or a `throws` clause shows up there. Beyond that, a test should fix the behaviour that must not drift. After a successful 378 response, preferences should hold `coin_num_<id>` and `arrive_msg_num_<id>` with the values from the response. A successful 468 body should update `arrive_msg_num_<id>`. A response that does not succeed should toast its `data` text, or "请求失败" when there is none. A failed request should still only hide the progress bar.